When the push server's answer to bind-alias (and the other bind and report calls) is empty or not the expected JSON, such as an error page, the success callback breaks instead of handling it. That body should be reported as a JSON parse error. Callers should then clear their state as they do for any refused answer.

Today BindAliasCallback.onSuccess hands the raw body straight to fastjson's JSON.parseObject as a MessageReponseInfo and then reads the result. An empty body probably yields null, and a non-JSON body throws. Either way the callback fails before it can report the error, and a throw also comes before its bookkeeping, such as resetting "bind_alias_point". ReportAliveCallback, ReportMessageCallback, BindUserIdCallback and BindTokenCallback follow the same pattern and share the fault.

Rather than wrapping each callback in its own try/catch, I am putting one parsing entry point on MessageReponseInfo. It returns the parsed object, or on a null result or any exception it returns an object whose msgCode is PushErrorCodes.jsonParseError. On an exception, the msgdesc holds the exception text. When the result is null, it holds the body. Each callback then takes its existing non-zero msgCode path, and fastjson no longer needs importing here. Tests should cover an empty body, an HTML body, and a valid success body.